Inside the paint setup blocks, the shadow helper call `setShadowLayer(color = shadowColor)` sits right below `color = mainTextColor`. It reads as if it reassigns the text color. The helper's argument should be called `shadowColor`, so callers can see it only sets the shadow color.

In CardInfoTheme, the icon paint and the name paint are both built in an `apply` block. Each sets `color = mainTextColor` and then calls a `setShadowLayer` helper with the named argument `color = shadowColor`. The helper probably defaults its radius and offsets, which is why callers pass the color by name. A reader sees two `color =` assignments one after the other and can easily think the second overwrites the paint's text color. It only sets the shadow. Android's own `setShadowLayer` already calls this parameter `shadowColor`, so I am renaming the helper's parameter to match. I am not switching to a positional call, because that would mean spelling out the defaulted leading arguments at every call site.

The helper is defined elsewhere, and other call sites across the project probably still pass `color =`. Each of those needs the same one-word update, or it will not compile. The third paint, which gets no shadow layer, needs no change. A test should check two things on each shadowed paint: the shadow color equals `shadowColor`, and the paint's own color is still `mainTextColor`.